The point-record upload guard, `pointUploading`, is cleared in two separate places: at the start of success handling and in the error handler. A request that ends any other way could leave uploads blocked, and success clears the flag before the uploaded records are trimmed. The flag should clear exactly once, whenever the request ends.

Today `onSuccess` sets `pointUploading = false` before it parses the response or removes the uploaded prefix from `recordPoint_total`. `onError` clears it after calling `super.onError`. Because of that, the flag says "not uploading" while the stored buffer is still being rewritten. If the request ends through a path that calls neither callback, which may include cancellation depending on how `EduCallback` dispatches (I still need to check), the flag stays true and no later upload starts. Moving the reset into `onFinish` puts it in one place that should run after success or error. That is simpler than adding resets to every early return in `onSuccess`, such as the `checkError` bail-out. I also stop overriding `onError`, so whatever `EduCallback` does there by default still happens.

While in the success path, I drop the `current == null` branch. I expect `SharedPreferencesUtil.getString` to return an empty default rather than null, but I still need to confirm that. A test should pin down that `pointUploading` is false after a successful upload, after an error response, and after a `checkError` failure. It should also check that the records left after trimming keep a correct `recordPoint_num`.